The anchorfree SDK imports in several source and test files sit in the wrong place. They come after the project's own imports and java.util, apart from the other com.anchorfree imports. Regroup them alongside the other third-party imports so every file follows one consistent order and reads cleanly. Behaviour should not change.

In this Robolectric test helper, the UnifiedSDK, Callback and VpnException imports sit at the bottom of the block, after java.time and after the app and free.vpn.proxy.vpnmaster imports. The related AFVpnService import is near the top. The same misplacement shows up in CountriesVpnListActivity, ConnectResultCallback, HomeActivity, the country-code listener and a VPN credentials test. It looks like a bulk package rename appended the new imports at the end instead of slotting them in.

The fix here is purely positional. I move those three imports up next to com.anchorfree.vpnsdk.vpnservice.AFVpnService, ahead of the org.robolectric imports. No import is added or dropped. I am not sorting the whole block alphabetically, because that would churn unrelated lines. The companion files get the same regrouping; some of them also have small renames such as connectingDialogBuilder and appUpdateManager. No test needs to pin anything down. Compiling and running the existing suite unchanged is enough.